The catches list shows some weights in scientific notation instead of plain kilograms. A catch of 10000 g appears as "1E+1 kg", and 20000 g as "2E+1 kg". Any weight of 1000 g or more should read as an ordinary decimal number, such as "10 kg", "1.5 kg" or "12.345 kg". Every screen that shows weights or coordinates should follow the same rule.

In both view binders on this screen, a weight below 1000 returns true straight away. Larger values are divided by 1000, cut to three decimals with ROUND_DOWN, and passed through stripTrailingZeros(). The result is then joined to " kg", which calls BigDecimal.toString(). When stripTrailingZeros() removes zeros to the left of the decimal point, the scale becomes negative. So 10.000 becomes 1E+1, and toString() prints it in exponent form. This hits round multiples of ten kilograms: 10000, 20000, 100000 g and so on. Values like 1500 or 12345 are not affected.

The smallest fix is to call toPlainString() after stripTrailingZeros(). That keeps the truncation and the dropped trailing zeros exactly as they are and only changes how the number is written out. Dropping stripTrailingZeros() would bring back "10.000 kg", and String.format would need its own handling of the trailing zeros, so I prefer toPlainString(). Both binders in this file need the fix. The same pattern sits in the other catch and location screens, and in the coordinate text built from BigDecimal there, so those need it too. A test should check that 10000 gives "10 kg", 100000 gives "100 kg", 1000 gives "1 kg", 1500 gives "1.5 kg" and 12345 gives "12.345 kg".